On another user's profile, the guard (concubinage) entry does nothing. Users should be able to open it and see who guards that user, their own friendliness with them, and whether they are the guard. They should also be able to relieve that friendliness so their past gifts stop counting. Without this, the relation part of the profile is dead.

Today the profile activity handles gifts, follow, chat and the report, and its class comment says the relation part has no screen. Tapping otheruerifo_concubinage_text falls through the click switch and nothing happens. I plan a guard dialog opened from both concubinage views. It loads the guard info for the userid from a friendship service and fills in the guard's name, or "还没有人守护TA", plus the friendliness, the relation line and the next title. It needs the head photo, so the activity keeps headpho when the profile loads. The send-gift button reuses the activity's chooseGift, which has to become public, rather than building a second gift flow. Relieving gets its own confirm dialog that calls the service and toasts the server's message. The async result can land after the view is gone, so I null the unbinder in onDestroyView and check it before touching views.

The test pins down one path. Send three 1-coin roses, open the guard dialog, and expect "你与TA的亲密度：3" and "你是TA的守护者". Then relieve and wait for the toast "已解除亲密关系". Reopen and expect friendliness 0 and "还没有人守护TA", which proves relieving also drops the guard.